The color palette object, NewAppColors, exposes entries with opaque one- or two-letter names such as m, x0, B0, H, I, E, M, N, w, G0 and k. Call sites like the member-sharing rows, the share dialog buttons, the subscription screens and the amount and checkbox components give no hint of which color they use or why. That makes the UI hard to read and review, and it invites picking the wrong shade. Every palette entry should have a name that says its role, such as white, secondary button or subscription text. Rendered colors must not change.

In this file the member row paints its background with NewAppColors.m. The Switch uses the same m for both its checked and unchecked thumb, with accent for the checked track and icon and a literal 0xFFDDDDDD gray for the unchecked parts. The share dialog's Cancel button uses NewAppColors.x0 as its background, and Save uses accent. Other call sites, such as BasicAccentButton's content color and Surface colors on the restore and transfer screens, also use m, so m is clearly the white used for surfaces and text on accent. x0 is only ever a secondary button fill here. The cryptic names are the whole problem. Nothing is broken visually, but nobody can tell at a call site what m or x0 means.

I'm renaming the palette entries themselves rather than adding semantic aliases next to the old names. Aliases would leave two names for each color, and the opaque ones would keep spreading. So m becomes white, x0 becomes secondaryButton, and in other files B0 becomes subscriptionText, H and I become positiveAmount and negativeAmount, E becomes unselectedControl, and so on. The hex values stay the same. This is purely an identifier change, and every reference across the project has to move together or the build fails. The compiler will find stragglers, so I don't need to grep by hand.

I'm leaving the literal 0xFFDDDDDD grays in the Switch alone. They aren't palette references, and folding them in would be a separate decision. Apart from the identifiers, the share dialog's button arrangement, click handlers and sizes, and the Switch track and border colors, stay as they are. No behavior test is needed. A successful compile plus a screenshot comparison of the member list, the share dialog and the subscribe screens should show identical pixels, which confirms that no value moved during the rename.